The sync service misbehaves over long runs. Its periodic timers check internet connectivity on the main thread. That check can block, so the UI stalls and the result arrives late. When a database query finds nothing due, its cursor is left open, and those cursors pile up on every tick. Once the service is destroyed, its scheduled runs keep firing and can still send data. A failed network call also returns its error text as if it were the server's reply. The service should check connectivity off the main thread, release every cursor, stop work on destroy, and report network errors as failures.

In the two sync runnables, the handler posts a Runnable. That Runnable reschedules itself, reads the unsynced rows, and then calls isConnected() inline before starting AsyncTaskNetwork or AsyncTaskNetworkImageSync. isConnected() throws InterruptedException and IOException, so it probably waits on an external process or a socket. Either way it runs on the main looper, which stalls that thread on every tick. The fix I want is to move the check into each task's doInBackground. If the device is offline, the task logs the same "NOT CONNECT TO INTERNET" message and returns null; if the check throws, it prints the stack trace and returns null. The runnable then keeps only the empty-string check on the collected data before it executes the task.

I could keep the check in the runnable and push it onto a separate thread there. But the AsyncTask already gives me a worker, and checking inside it keeps connectivity and sending in one place. The cost is that a task now starts even when we are offline. That is cheap, because it returns straight away. I still need to look at what onPostExecute does with a null result in both tasks, so that it tolerates the early return.

For cursors, each cleanup query and both getDataNotSync and getDataImageNotSync follow the same shape. They open a cursor and close it inside the branch that handles rows. The else branch either does nothing or only sets the string to "". When nothing is due, the cursor never gets closed. I'll add a close in each of those else branches: the four clean helpers, plus the two data getters, which also keep their "" assignment. A try/finally around each query would be more thorough. For now I'll stay with the existing structure and keep the edit small and uniform. The helper's close() in the populated branch stays where it is.

onDestroy currently only calls super. The six handlers, handlerSyncData, handlerSyncDataImage, handlerCleanDbAndFile, handlerCleanDBAndImageFile, handlerCleanDbAndFileNotSync and handlerCleanDBAndImageFileNotSync, keep their self-rescheduling runnables alive after the service is gone. Calling removeCallbacksAndMessages(null) on each stops every pending post. A task that is already executing is not cancelled this way. It can finish its current send, but nothing new gets scheduled.

The network method that catches IOException logs "ERROR1" and returns e.getMessage(). Its callers cannot tell that string apart from a real response, so a failure can look like a reply. I'll rethrow the exception instead. The method's signature and its callers need a look: the signature must allow IOException, and each caller has to handle the exception as a failure. They should probably leave the rows unsynced rather than marking them sent.

Tests should pin down three things. First, with the AsyncTask executor running on a real worker thread and a due info row present, the connection check never runs on the main looper's thread, and the row still ends up synced. Second, with every query wrapped so its cursors are recorded, a run with nothing due closes all of them. The companion test expects eight cursors after ten seconds of ticks. Third, once the service is destroyed, advancing the clock sends nothing further.